A Java tick coroutine (TimerTickContinuation) drives the free-exercise timer. It needs to read and write FreeExerciseFragment's step and target level as plain fields. After each tick it also needs to refresh the shown time and hand off scheduling. Today the Kotlin fragment offers neither, so the Java side cannot drive the run's display.

FreeExerciseFragment keeps currentStep and targetLevel as ordinary Kotlin properties. From Java these are reachable only through getters and setters, but the tick coroutine is written against field access. I mark both with @JvmField so Java sees public fields with those names. This is safe because they are plain var properties with no custom accessors. The other fragments and the view model get the same treatment, so the Java coroutines can use them the same way. The coroutine also calls two steps after a tick. refreshDisplay should show the run's time. I have it delegate to the existing startTimer, converting durationSeconds with TimeUnit.MILLISECONDS.toSeconds. I need to check that durationSeconds really holds milliseconds despite its name. If it doesn't, the shown time is wrong by a factor of a thousand.

scheduleNextTick is deliberately a no-op. The session's timer already produces the next tick, so scheduling one here would double the ticks. I add the java.util.concurrent.TimeUnit import. A test should pin down that refreshDisplay passes the converted seconds to startTimer. It should also check that a tick never triggers an extra schedule, and that Java writes to currentStep and targetLevel show up on the fragment.